The learn screen's exercise branches (listening, reading, writing, speaking, grammar and vocabulary) handle their remembered coroutine scope through a type named gs0, whose meaning is unclear. The rest of the project is moving to the standard kotlinx CoroutineScope, so the screen needs to use that type too. Otherwise scopes created elsewhere will not match what the screen expects, and a reader cannot tell that the value is a coroutine scope. Nothing the user sees should change: the exercises should start, recompose and rebuild their state exactly as they do today.

In each exercise branch of LearnScreenLambda, the code reads a remembered value from the composer. If nothing is stored yet, it creates one with q30.o(composer) and stores it with composer.f0, then casts the result to gs0 and names it scope. The scope then feeds into the change checks through composer.f(scope). It sits alongside container, expectedAnswer and, for listening, reading and writing, premium. When anything reports a change, the branch builds new state. The same pattern appears four times at the top level and twice more further down, in the grammar and vocabulary branches.

The need comes from the surrounding code. gs0 is an unclear name for what is really a coroutine scope. Related classes are moving to kotlinx.coroutines.CoroutineScope. DefaultSource now implements CoroutineScope and exposes getCoroutineContext, which returns an empty context, instead of f(). ScopedAction stores a CoroutineScope. Suspend lambdas such as PollingCoroutine2, SyncPendingState and OverviewLoadCoroutine cast their scope argument to CoroutineScope, and PracticeScreens casts its remembered scope the same way. If this file keeps casting to gs0 while the values around it are real CoroutineScope instances, the two types drift apart. That becomes a cast failure at runtime, or at least code that no longer lines up with its callers.

I keep the fix to the type only. I import kotlinx.coroutines.CoroutineScope and replace each gs0 declaration and cast with it, in all six places. I could also rework how the scope is created or remembered, or tidy the change checks. I am choosing not to. The comments here explain that terms are joined with | rather than ||, so that every composer.f and composer.g call runs on every pass. Changing that would alter the order of composer calls. The composer.f(scope) comparison, the containerChanged and grammarChanged expressions and the remember blocks all stay as they are.

The main edge case is whatever q30.o(composer) actually returns. Today it is cast to gs0; after my change it is cast to CoroutineScope. If that helper still produces something that implements only gs0, every exercise branch will throw on its first composition. I still need to check q30.o and make sure it now yields a CoroutineScope. A related case is a value already stored in the composer slot: on later passes it is read back and cast, so it must be the same kind of object. Speaking compares no premium flag, and the grammar and vocabulary branches use their own index variables. None of that changes, because only the declared type moves.

Other files need the same treatment. Anything still declaring gs0 for a scope, implementing gs0, or passing a gs0 into view models created in these branches needs a look. The constructors the learn branches call with scope should accept a CoroutineScope. Otherwise this file will not compile, or the casts will just move somewhere else.

A test should compose each exercise kind once and confirm that no cast fails. It should also recompose with unchanged inputs and confirm that the remembered scope is the same instance and the state is not rebuilt. Finally, it should change container, expectedAnswer or, where it is compared, premium, and confirm that fresh state is built. That pins down that swapping the type left the remember and change-check behaviour intact.